Every caller reaches the application singleton through `BaseApplication.getInstance3()`. The numbered name is unclear and does not say what it returns. Callers should use a plainly named `getInstance()` accessor instead, so the code reads clearly and has one consistent way to reach the application.

Today every place that needs the application singleton calls `BaseApplication.getInstance3()`, and then its config, resource provider, cache provider, login manager, service config, application context or account service. In `ActivationController` this happens twice. The constructor reads the "http.activation" config block. The request builder takes the activation URL from the resource provider. The same call recurs in `HttpServiceBase`, `IBServices`, `LocationsActivity`, `MailPreviewActivity` and probably elsewhere. The numbered name does not say what comes back. I want callers to use `getInstance()`, and to reach the same object.

This is a rename of the call, not a change in behaviour. Every call site gets only the new name, and the chained getters stay exactly as they are. The Kotlin callers in `IBServices` keep their `!!` on `getConfig()` and their property-style `resourceProvider` access. I still need to check `BaseApplication` itself. It has to expose `getInstance()` returning the same instance, and any old variant has to be dealt with so no caller is left behind. The other files not yet reviewed need the same sweep. A compile across the project catches stragglers. Beyond that, existing tests for activation config loading and URL building should pass unchanged.